The camera adjustment panels build their Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass layout anchor and fill as bare integers (13 and 2). Nobody reading the code can tell that 13 means "anchor east" and 2 means "fill horizontally" without looking up AWT's numbering. We want these panel layouts, starting with the SU320 adjust panel and its sibling camera panels, to state their anchor and fill intent in readable form. The on-screen layout must stay exactly as it is. This matters because these panels get copied per camera model, and the opaque numbers spread with every copy.

Right now PIXCIDXXSU320Adjust2 fills its "Trigger" MuiBoxN with flp_framerate, ni_exposure, lst_triggerinput, dox_mode and dox_control. Each one goes in through AwtX.gridBagAdd at column 0, with -1 for the row, a 1×1 cell and 13 as the anchor. The last two also pass scaled vertical insets. The "Resolution" box adds btn_aoiall and btn_aoisub the same way, but with an extra argument of 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL for fill, so the components sit right-aligned and the two AOI buttons stretch across the width. The behaviour is fine. The literals are the problem: they say nothing to the reader, and they have been copied into the Illunis XMV, SMD Bt25, Dalsa SA1M30 and Imperx Lynx panels too.

My plan is to replace each 13 with GridBagConstraints.EAST and each 2 in the fill position with GridBagConstraints.HORIZONTAL, and to import java.awt.GridBagConstraints next to the existing GridBagLayout import. Both constants are compile-time ints with the same values, so the gridBagAdd overload each call resolves to stays the same, and so does the layout. I considered adding project-level constants or a helper with named methods such as "addEast". I'm not doing that: the JDK already has the names, and a wrapper would touch AwtX itself and give maintainers one more thing to learn. The other numbers stay as they are, including the 0x340000 box style, the MuiCard flags and the 1/2 spans. They are grid coordinates or project flags, not GridBagConstraints enums, and renaming them is a separate job.

I need to be careful that only the anchor and fill positions change. In the Dalsa panel, for example, a 2 shows up as a gridheight for lst_exposuremode, and that one must stay literal. The same replacement applies to every sibling adjust panel that uses this pattern, and some I haven't opened yet probably need it as well. I should search for the ", 13," and "13, 2," calls across the project.

No behaviour changes, so a test only has to show equivalence. The panels should compile, and for each box the GridBagConstraints that GridBagLayout records for each component (anchor EAST, and fill HORIZONTAL for the AOI buttons) should match what they were before.